When products are added to a checkout's product collection one at a time with Add, the count of the collection stays unchanged, so the logged checkout data reports the wrong number of products. GetCount should always match the number of stored items, however they got there.

Right now QWAProducts keeps m_iCount separately from the Vector m_alProducts. Only CreateProducts sets the count and ClearAll resets it. Add appends to the vector and leaves m_iCount alone, as the field's own comment says. A caller who builds the list with Add therefore gets a GetCount that is too low. Whatever serializes the products probably relies on GetCount, so the checkout log is wrong for those callers.

The fix is to increment m_iCount inside Add and update the comment to say the count is now the stored size. I could derive GetCount from m_alProducts.size() instead. That would also fix the problem, but it means checking what CreateProducts does with the count, so the smaller step is to keep the field. I still need to look at whether CreateProducts followed by Add counts correctly from the existing count. A test should add two products to a checkout, check that the serialized product block reports 2, and check that the second product's SKU appears at the right position.